In the scene AI dialogue, the chat is prepared with the wrong id: the prepareAiChat request carries the AI level id instead of the lesson the entry guide loaded, so the backend prepares the chat for the wrong lesson. Also, after the AI's first reply has been read, the learner's next message should appear in the list with its text visible. Both should work.

Right now SceneAiDialogueView calls mViewModel.prepareAiChat with the "aiLevelId" extra, and SceneAiEnterGuideView starts the dialogue through Helper.start without passing anything that names the lesson. The fix is to add a lessonId parameter to Helper.start, put it in the intent, and use it for prepareAiChat. The guide passes mViewModel.getSceneId(), which is probably the lesson it loaded. I keep aiLevelId in the intent because other code may still read it, though I should check. I don't reuse aiLevelId as the lesson id, because the two are clearly different values.

For the reply, requestAiReply currently writes reply.text into aiMsg.msg and then calls a plain notifyItemChanged(pos), which rebinds the whole row. I'll drop that direct write and full rebind. Instead I'll notify the row with the reply as the payload, so the adapter appends the text to the message, and then with "payload_update_translate" for the translation. My guess is that the full rebind upsets the row's reading state, which leaves the learner's next row unshown. I still need to confirm that the adapter handles a reply payload this way. The test should check that prepareAiChat sends "l1" as id and m1 as model. After a tick(1000) and a second send of "谢谢", it should check there are four items and that the row at position 2 is visible with "谢谢" as its text.